The sentence list falls out of step with the text field whenever an edit touches more than one character. If a user selects several characters and deletes them, only one character is dropped from the sentences. If they replace a selection with new text (typing over it, pasting, autocorrect), the edit is reduced to its net length change, so replaced characters are never updated. A same-length replace changes nothing at all. Every delete, insert and replace, including ones that span sentences, should leave the sentence list matching the field's text.

In `TextChangeModel`, each queued item has a start, a delete count and an add count. The current code collapses a replace into its net effect. When count is greater than before, it becomes an insert of the extra characters at start + before. Otherwise it becomes a delete of before − count characters at start + count. After that, the delete branch removes a single character at delStartIndex regardless of how large before is. The comment there admits this. So a multi-character delete loses all but one character. A replace keeps the old characters in the sentences and assumes they equal the new ones. When count equals before, both end up zero and nothing happens.

I want to treat a replace as what it is: delete before characters at start, then insert count characters at start. For the delete, I'll loop before times and call `getDeleteListId(start, 1)` each time. I won't try to delete a range in one call, because the deleted span can cross a sentence boundary. After each removal the next character probably slides into position start, so asking for the sentence that holds it each time handles the crossing without range splitting. That depends on `getDeleteListId` working from the current sentence contents, which is worth checking. If a lookup fails, I report failure and stop the loop. `onTextChangeModelChange` should then fire once after all deletes, not once per character, and only when the list is not empty. The insert then runs as its own step instead of an else branch, still at start, since removing characters at start doesn't shift that offset. The class comment should also stop promising a single operation per edit.

Tests should cover a multi-character delete inside one sentence, a delete spanning two sentences, a same-length replace, and replaces where the new text is longer or shorter. Each should check that `listDataToString()` equals the field text afterwards.